The enum classes in the app declare their entries lists and the exception thrown on an unmatched `when`-style branch using opaque types (`Lv.a_2`, `Fv.o_2`). Readers cannot tell what these types are. Use the recognizable Kotlin standard-library types instead, so the code is readable and consistent across the enums.

In `LetterFolder`, the `$ENTRIES` field and `getEntries()` are typed as `a_2<LetterFolder>`, and the exhaustive switch in the filter mapping throws `new o_2()` in its default branch. These names are unclear, yet the role of each is obvious from use. `a_2` holds the result of `b_2.a(values())` and is returned as the enum's entries. `o_2` is thrown where a `when` has no matching branch. So the accurate types are `kotlin.enums.EnumEntries` and `kotlin.NoWhenBranchMatchedException`.

I keep `b_2.a(...)` as the factory call and change only the declared types and the thrown class. That leaves behaviour as it is, provided `b_2.a` still returns an `EnumEntries`, which I should confirm.

The same rename has to go through every enum and `when` site: `RennoVanStatus`, `SigningMode`, `VatRate`, `DocumentFieldRules`, and the others. Imports follow wherever they exist. A test should check that `getEntries()` returns the same instance on each call and lists the constants in declaration order.